Code that inspects JPA annotations in Java sources needs to know which enum constant an annotation attribute names, for example a fetch type or a cascade type. Today the only way is to read the raw source text, and that text depends on how the author wrote it: fully qualified, imported by class name, or imported by package. The result should be one fully qualified constant name, no matter how the source spells it, so that comparisons give the same answer for equivalent code.

Today this utility class only has a helper that collects the text of each entry of an annotation attribute. Nothing gives the qualified name of an enum constant. Callers would get "FetchType.LAZY", "jakarta.persistence.FetchType.LAZY" or a bare "LAZY" depending on the imports. I want a static helper that takes a PsiAnnotation and an attribute name and returns text like "a.b.Type.NAME". It returns null when the attribute is not declared, and also when the text has no dot, so bare or statically imported constants give null. If the part before the last dot already contains a dot, I treat the text as qualified. If the file is not a PsiJavaFile or has no import list, I also return the text unchanged.

Otherwise I resolve the simple type name myself. A single-type import whose name ends in "." plus the type wins. If there is none, I use the first on-demand import. If there is no on-demand import, I fall back to the file's own package. I pick this text-based approach over resolving the reference so the result does not depend on the type being resolvable. The catch is that with several on-demand imports the first one wins even when it is wrong. Tests should cover the qualified form, a single-type import, a package import, same-package use with no imports, a missing attribute, and a value without a dot. Callers, probably the entity and join-table code nearby, still need a look.